The Robolectric-driven run in Start renders views in a simplified way that ignores animations' transformations. Screens captured or inspected during the run can therefore differ from what a device shows. The run should draw views the way Android really does, animation transforms included.

Start.run obtains the application from RuntimeEnvironment, optionally writes a "server" preference from a system property, and then drives the app. The class uses GraphicsMode, so it is probably producing rendered output. By default Robolectric's ShadowView draws through its own shortcut rather than Android's real draw traversal. That is likely why animation transformations, such as translation, alpha or scale applied mid-animation, do not appear in what gets drawn. Robolectric exposes ShadowView.setUseRealDrawTraversals for exactly this, so I can turn it on at the start of run, before any activity is created or drawn. That is simpler and more faithful than compensating per view or stubbing animations out.

The setting is a static toggle, so it probably lasts for the rest of the test process, which suits this entry point. It should not change behaviour that isn't drawing, such as clicks and navigation. A check worth keeping is that the run still completes and produces its output with real traversals on. Separately, the ReadHoroscopeTest case for the sign row and the tarot, cookie and moon links exercises navigation and does not depend on this toggle.